Layered items that use a mask sometimes draw wrongly after their first composite: a blend mode set for one layer seems to linger on the shared paint and affect later drawing. Both the normal and the grid drawing paths should composite the same way on every draw.

In both draw paths of LayeredItem, I open a layer with canvas.saveLayer using this.paint, draw the rendered bitmap into mapRect, and restore. The restore is the point where this.paint's blend mode is applied. I then open a second layer with this.maskPaint and draw the container's content, either through drawContent or drawGridContents. Somewhere before this, probably earlier in the same method, an Xfermode is set on paint, and nothing ever clears it. Once restoreToCount(saveLayer) returns, the mode has done its job. But it stays on the paint object, so the next use of this.paint, whether in this frame or a later one, probably composites with a stale mode.

My fix is to call paint.setXfermode(null) right after the first restore in each path. I am not changing where the mode is set or how maskPaint is configured, because that would change the intended composite. Both paths need the same fix, or the grid path would still leak the mode. A test should draw the same masked item more than once through each path and check that the output matches every time. It should also check that paint has no xfermode after drawing.